Loading the catalog setup identifies the user by session token, while saving the setup and checking the MDBList key identify them by the active profile. The setup should load for the active profile so that all three actions work on the same profile's setup.

Right now `run()` calls `owner.api.getCatalogSetup(key, owner.session.token())`. The save and validate paths are moving from `session.profileId()` to `session.activeProfileId`, so load is the odd one out, passing a token where the others pass a profile. I'll pass `owner.session.activeProfileId` here as well. On success the whole `CatalogBuilderUiState` is rebuilt from config. On failure the earlier state is kept and only `loading` and `error` change, with the message falling back to "Could not load catalog setup".

The failure branch needs a cast. The save and validate helpers now cast `holder.mutableState` to `MutableStateFlow<CatalogBuilderUiState>`, which suggests the owner's flow is no longer typed as the builder state. So I'll cast `owner.mutableState.value` to `CatalogBuilderUiState` before calling `copy`. That `copy` is the new extension with `loading` and `error` parameters. The cast would throw if the flow ever held another state type, so that needs a look.

A test should check that the API gets the active profile id rather than the token. It should also check that a failure keeps the earlier fields and sets `loading` to false with the fallback message.